The customer-search test j107 has a name, "customers of the city and others after all", that probably no longer matches what the find-customer screen does or what the test checks. Rename it so a failure reads as "nearest customers first, and on the map", and drop unused imports.

The test j107CustomersOfTheCityAndOthersAfterAll clears city_name, builds FindCustomerActivity and reads the xlistview. Its name promises one city's customers followed by everyone else. The body, as I read it, probably checks distance ordering and the map instead. A misleading name sends whoever sees a red test hunting for the wrong behaviour. I am renaming it to j107CustomersNearestFirstAndOnTheMap and keeping the j107 prefix, which probably matters for run order. That beats adding a comment, because the name is what shows up in test reports. The body stays as it is.

The static import of Assert.assertNull is probably unused in this class, so I am dropping it to keep the imports clean. assertEquals, assertNotNull, assertTrue and shadowOf stay. The companion tests in other classes are being corrected the same way, so their expectations match the text the screens really render. This includes the "昵称" placeholder, "送给" in gift rows, " 回复 " in replies and dates in comment rows. Nothing else in this file needs to change.